Several service classes around the customer-info lookups show unnecessary-cast and unused-import warnings. In the legacy account lookup, each place that fills in the account values casts the result of the person-name id's entity lookup to PersonName before reading the uppercase entity name. That cast appears to add nothing and keeps an import alive only for itself. I want these classes to compile without the noise, leaving the lookup's results untouched: the same account id and the same uppercase name, returned at the same points. Fewer warnings make new problems easier to notice.

In this class, three branches follow the same path. They resolve a PersonId, look up the Account, and if one is found they call populateValues with the trimmed account id, the uppercase entity name from perNameId.getEntity(), an empty string and root, then return root. Each time the name is read through ((PersonName) perNameId.getEntity()). perNameId is a PersonName_Id, so getEntity() probably already returns PersonName, and the cast is redundant. The same pattern appears in other classes that change with this one. CmHrService, CmGetConsumerAdminHeirarchy and CmGetCustomerInfo cast PersonName_Id, CharacteristicType_Id, ServicePoint_Id and similar getEntity() results to the type they already return.

I'll remove the cast at all three call sites and then delete the PersonName import, which nothing else in this file uses. Suppressing the warnings would leave the misleading casts in place. Keeping the casts "for safety" protects nothing, because the compiler would reject the unwrapped call if getEntity() returned a supertype. That makes the build itself the check that the typed return holds. Null handling stays the same: casting null was already allowed, and calling getUppercaseEntityName on a null entity fails the same way with or without the cast. The log messages and the else branches do not change.

The other classes need the matching cleanup. That covers their now-unused imports too, such as PersonName, CharacteristicType, ServiceAgreement and MeterRead, wherever they were only needed for the casts. Any remaining references in those files still need a look before each import is dropped. Tests should confirm that each lookup path still writes the same account id and uppercase name into root and returns at the same point. They should also confirm that the "no account" path still logs and falls through as before. Beyond that, a clean compile is the main check.